Unzipping an archive with `upZipFile` recomputes the destination folder's canonical path once for every entry, although the folder never changes. On archives with many entries this is repeated filesystem work for nothing. The folder's path should be resolved once per call, with extraction and entry rejection behaving exactly as they do now.

Right now `upZipFile` opens a `ZipInputStream` and, for each entry, builds the target `File` under `folderPath`. It then calls `getCanonicalPath()` both on `new File(folderPath)` and on the target. Only the target's canonical path depends on the entry. `basePath` comes from `folderPath` alone, so resolving it per entry repeats the same filesystem lookup. The fix is to compute `basePath` once, before the zip stream is opened, and reuse it inside the loop. The comparison against `basePath` and `basePath + File.separator` and the "entry outside folder" exception stay as they are.

Resolving it before the `try` changes two small things. It now runs even for an archive with no entries. An `IOException` from canonicalization also surfaces before the zip file is opened, which seems fine. `getCanonicalPath` should also work when the folder does not exist yet. Tests should confirm that a multi-entry archive still extracts to the same relative paths. They should also confirm that an entry resolving outside the folder still throws with the same message.